The parcel creators for the pairing and connection parameter classes read their fields into locals with generic names such as binderField1, binderField2, binder and bytes. A reader cannot tell which listener or callback is which. The locals should carry names that say what each field means, so the creators are easier to review and maintain.

In UnregisterPeripheralChangeParamsCreator, createFromParcel walks the parcel up to end. It reads field id 1 into binderField1 and field id 2 into binderField2, both IBinders that start as null. It then checks the end and passes both to the UnregisterPeripheralChangeParams constructor. The names carry no meaning, so anyone checking the order against the constructor has to look up the field ids. I will rename them to peripheralListener for id 1 and changeListener for id 2. This is only a rename: the ids, the read calls, the null defaults, the ensureAtEnd check and the constructor argument order all stay the same.

I am not adding fields or helper accessors. The aim is readability, and any change to the wire layout would be a risk. The same renaming goes into the sibling creators, such as the connection-switch, unpair, tracking-method and SASS ones, so they stay consistent. A test should write ids 1 and 2 in either order, and with one missing. It should then check that each binder lands in the right constructor slot and that a missing one stays null.